The station list screen (油站列表), opened from 更多 under 附近加油站, shows a back mark in its title bar, but tapping it does nothing. The user has no on-screen way out of the list except the system back key. Tapping the back mark should close the list and return to the screen it was opened from.

In GwycSdkOilStationListActivity, init only sets titlebarTvTitle to "油站列表" and then calls initView. The shared title bar still draws titlebar_iv_back, but nothing attaches a click listener to it. That is why the tap has no effect. Other screens probably wire their back mark themselves or through a base helper, and that still needs a look. The smallest fix that fits this screen is to set a listener on titlebar_iv_back in init that calls finish(). I'll do it before initView so it is in place no matter what initView sets up. Adding generic back handling in BaseActivity could change other screens that handle back differently, so I'm keeping the fix local.

The test should log in through GwycSync.login and build the activity with Robolectric. It should check that the back view is shown with a nonzero width and height, so the test proves the mark is really visible and not just present in the layout. After calling performClick on it, the test should assert that the activity is finishing.